The pose and axis readers on the tracked controller, and the static wrappers on the third-party controller manager, name their output arrays vec2, vec3 and vec4. These names describe array sizes, not what the arrays receive. For getPoseEuler they are wrong: the second array is named vec4 but must hold exactly three values. Anyone reading the signatures or generated docs has to open the bodies to learn which array gets position and which gets rotation. The parameters should be named for what they receive, and the docs and the manager wrappers should use the same names, with no change in behaviour.

Today ZionTrackedController.getAxis takes a float array called vec2. It returns early unless that array has exactly two elements, and it fills it only for BUTTON_22 or BUTTON_23 from the matching poseData slots. getPose takes vec3 and vec4. It calls setDefaultPosition, copies POSITION_X/Y/Z into vec3 when it has length 3, and copies ROTATION_0 through ROTATION_3 into vec4 when it has length 4. For any other length it logs a warning and skips that array, and it still fills the other one. getPoseEuler is the same except that the rotation array must have length 3 and ROTATION_3 is not copied. So its parameter named vec4 is checked against a length of 3.

The cause is only naming. The names record an expected length and not a meaning, and in getPoseEuler even the length is wrong. The log messages inside these methods already say "position" (spelled "postion") and "rotation", so the code already thinks in those terms. I will rename the parameters to axis, position and rotation. That matches the log text and the local comments, and it fixes the vec4 mismatch in getPoseEuler without touching any logic. I also considered keeping size-based names and correcting getPoseEuler to vec3 for both arrays. That would give two parameters with the same name pattern, and the reader would still not know which is which. Semantic names fix both problems.

Nothing else in the bodies changes. The length checks, the early return in getAxis, the button-mask handling, the setDefaultPosition call and the log strings all stay as they are. I will rewrite the Javadoc on getAxis to refer to axis, because otherwise it would name a parameter that no longer exists. Java callers pass arguments by position, so renaming parameters does not break any call site. Reflection or documentation tooling that reads parameter names would see the new names, which is the point.

The static wrappers in ZionThirdPartyControllerManager (getAxis, getPose, getPoseEuler) forward to the active controller and use the same vec2/vec3/vec4 names. I will rename them to axis, position and rotation as well, so the public entry points read the same as the controller methods. Their null-controller behaviour stays the same: the arrays are left unchanged. Subclasses of ZionTrackedController that override these methods, if there are any, probably use the old names too. I still need to check them for consistency, although the compiler will not require it.

Because behaviour should not change at all, tests should pin down the existing contract and not the names. getAxis should fill two values for BUTTON_22 and BUTTON_23 from the right poseData indices, and leave the array untouched for other masks or a wrong length. getPose should fill three position values and four rotation values. getPoseEuler should fill three of each and never write ROTATION_3. A wrong-length array should be skipped while the other array is still filled. The manager wrappers should leave their arrays untouched when no controller is active.